The small wooden-fish home-screen widget breaks when its settings carry no text colour. The interval label and the tap counter never update, so taps go uncounted. A fish widget without a stored colour should still draw and count taps, keeping the layout's own text colour.

Two places pass the stored colour straight to Color.parseColor. FishWidgetRenderer does it when it sets the "+N" text on tv_interval. WidgetClickCoroutine does it with numberColor for tv_text and again for tv_file_num. parseColor throws on a null string, and the existing comment in WidgetClickCoroutine already admits that a widget without a stored config fails there. So when textColor is null, rendering dies before the click intent is wired, and the tap path dies before the count is shown.

I could pick a hard-coded default colour, but the layout already defines one, so I'll skip the setTextColor call whenever the colour is null and let the layout's colour stand. That needs a null check at all three call sites. A malformed colour string would still throw, so I'll note that rather than claim it's handled. The test should set fallbackConfig with textColor = null, wait for tv_interval to read "+0", tap the parent, and confirm tv_file_num reaches "+1".